The view binding classes across our modules each depend on their own copy of a child-view lookup helper. These copies sit in different packages (views, util, binding, bindingutil) and use different method names. This binding for activity_video_shop is one of them. We want every binding to use the standard AndroidX view-binding lookup, so there is one shared, maintained behaviour rather than scattered local helpers.

Right now the binding's bind method uses ViewFinder.findChildViewById from a local views package. It looks up the title bar, refresh layout, list and search view in order. It breaks out of the missingId block at the first null, so only that id is reported. The other bindings use the same pattern through differently named helpers: ViewFinder.find, findView, findChildViewById. The root problem is duplication. Each module carries its own lookup, and I can't be sure they all behave identically. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this use.

I will swap the import and route each of the four lookups through ViewBindings.findChildViewById. I will keep the explicit casts, the lookup order and the break-on-null flow exactly as they are, so the reported missing id does not change. I won't try to unify the local helpers into one shared project class, since that would just be another thing to maintain. I still need to check that the module declares the viewbinding dependency, and that no other file still imports views.ViewFinder before that helper can go. A test should bind a layout missing one of the ids and confirm that the exception names that id. A second test should bind a complete layout and confirm all four fields are populated.